On the venue appointment page, the list of open days and the list of a day's time slots do not show as they should. Those rows are built by the page's service callback with a kind of 0 or 1. That value is passed straight through as the content case, so the rows fall into handlers meant for other items. Each day should appear as a labelled row and each slot as a status row. The current choice should be marked as selected, and tapping a row should select that day or slot in the appointment view model.

Today the three-argument constructor of ItemContentLambda that takes items, owner and an int just forwards to the primary constructor with that int as the case index. PagesServiceCallback passes 0 for the open days and 1 for the time slots. So the venue rows run cases 0 and 1 of the switch, and those belong to other kinds of item. The venue page never gets its own rendering or click handling. I could change the callback to pass different numbers, but other callers may build lambdas through the primary constructor with low indices. It is cleaner to keep the callback's 0/1 meaning and offset it inside this constructor, giving it case 4 for days and case 5 for slots.

The new branch treats owner as the AppointmentViewModel and fetches the item from the IndexedItems by the index in t1. A row counts as selected when the item equals the current value of selectedDay or selectedSlot. The click handler is remembered through the composer and rebuilt only when the view model or the item changes, or when nothing is stored yet. Depending on the case, it is a SelectDayAction over a CalendarItem or a SelectSlotAction over a TimeSlot. Days are drawn with VenueAppointmentPagesKt.LabelRow and slots with StatusRow. The slot item is cast both to TimeSlot and to StatusItem, so I still need to check that TimeSlot really is a StatusItem. The two action classes must exist in the service package and implement ResultSupplier. AppointmentMakeAction is also being given the nr2 interface, and the new actions probably need the same, which is worth confirming.

A test should pin down several things. Kind 0 renders LabelRow and kind 1 renders StatusRow. The selected flag follows the view model's current day and slot. Clicking a row updates that selection. The remembered handler is reused across recompositions while neither the item nor the view model changes.